The module update logger subscribes to an update data source but drops off after the first result, even when that result is only an interim one. It then never sees the final success or failure and logs nothing. It should stay subscribed until the source finishes, so the real outcome of every module update is logged.

Today ModuleUpdateListener logs in handleNewResult and handleFailure only when dataSource.isFinished() is true. But handleNewResult always calls dataSource.unsubscribe(this). An interim, unfinished result therefore detaches the listener, and the later finished result or failure never arrives. The old comments on the class and on handleFailure describe this "unsubscribe on first callback" behaviour. The producer side is also changing so that a result is passed on once its module is in place and a last-result failure actually reaches consumers. That makes the early unsubscribe more likely to hide the outcome. BaseDataSourceSubscriber is meant to unsubscribe once the source has finished, so the subscriber does not need to manage this itself.

I'll remove the explicit unsubscribe from handleNewResult and rely on the base class. I'll also check whether handleFailure has a similar self-unsubscribe that needs to go. The comments get updated to match. ModuleUpdateSubscriber gets the same treatment, along with its move to DataSource2. A test should send an unfinished result and then a finished one. It should check that nothing is logged for the first, that the listener is still attached after it, and that success or failure is logged exactly once at the end.